The weather pages' wallpaper only ever comes from images bundled in the app's assets. Themes whose wallpapers are downloaded at runtime and stored on the device never appear behind the pages. The background should show a downloaded image when one exists, fall back to the bundled image otherwise, and stay plain dark when neither is found.

Today showImage opens WALLPAPER_DIR plus fileName from the app's assets, decodes it with BitmapFactory, and lets any exception through g_2.g, leaving a plain dark background. ThemeConfigStore is starting to fetch themes from the themes data and save their images under files/wallpapers/<theme id>/. The config's image file names will probably point into those folders, so the page needs to read from the app's files directory first. Keeping the same relative path under getFilesDir() lets one name resolve in either place, with no second lookup table. A missing file falls through to the assets. If neither source has the image, the existing catch still leaves the dark background.

I check file.exists() and then pick FileInputStream or the asset stream inside the same try-with-resources. That way both paths share the decode and error handling. The class comment needs updating to describe the new search order. A test should write an image under files/wallpapers/ and check that it is the one shown over an asset of the same name. A second test should check that the asset is still used when no file is present.